The click tests for the "mine" screen tap views by calling their click handler directly. They pass even when a view is hidden, has no size, or is covered by another view. Taps in these tests should behave like a real user's touch and fail clearly when a view cannot really be tapped.

Today the tap helper in MineFragmentClickTest advances the main looper by one second to get past the 500 ms repeat-click guard. It then calls performClick on the view and idles the looper. That skips everything between a finger and the listener: visibility, size and hit-testing. The shared Views.click helper is becoming a real touch. It clears ClickUtils' lastClickTime, which survives across the tests in a class while Robolectric resets the clock each test. It then checks that the view is shown and sized, and dispatches a down and an up at the centre of the visible rect to the root view. It fails with the view's name if no listener on the view or its ancestors catches the touch.

So I drop the local clicking and delegate to Views.click. I keep the nextStartedActivity lookup here, because that is what these tests assert on. Reusing the shared helper also fixes the stale guard time, which the local one-second idle probably only hid. A test should pin down that each tapped entry is visible and starts the expected activity.